The panel for address range translation sets the alignment of its rows, the range combo box and the table dialog's containers with bare float literals such as 0.0f and 0.5f. A reader has to remember which value means left or centre, and the style does not match what is wanted across the UI code. I would like these calls to use the standard named alignment constants instead, so the intent reads at a glance. Layout and behaviour must stay exactly as they are today. The same clean-up is going into similar panels elsewhere.

Today AddressRangeTransPanel builds its layout from WXPanel rows stacked in a WYPanel. Each row (firstLine, secondLine, thirdLine) calls setAlignmentX(0.0f), and m_rangeCombo calls setAlignmentX(0.5f) and setAlignmentY(0.5f). The translation-table window follows the same pattern: mainContainer, firstLabelLine, secondLabelLine, lists and ok_cancel all call setAlignmentX(0.0f). The code works, but the numbers carry meaning only if you already know the AWT convention that 0.0 is left or top and 0.5 is centre.

The need is readability and consistency, not a defect. The sibling panel being cleaned up at the same time shows the convention I am following: setAlignmentX(LEFT_ALIGNMENT) and setAlignmentY(CENTER_ALIGNMENT). I will use the same names here so the two panels read alike.

I plan to reference the constants unqualified. AddressRangeTransPanel extends WYPanel, which is probably a Swing container and so inherits LEFT_ALIGNMENT and CENTER_ALIGNMENT from java.awt.Component. That keeps each call as short as the literal it replaces, and the other panel uses the same form. I could write Component.LEFT_ALIGNMENT in full, or declare local constants in this class. The first adds noise. The second would duplicate values the toolkit already provides under well-known names. Unqualified references also resolve inside the code that builds the setTableFrame dialog, because that code still sits in this class's own scope. I should confirm that setup is not in a nested static context where the inherited names would fail to resolve, but the compiler will tell me right away if it is.

One thing needs care. Component defines CENTER_ALIGNMENT as 0.5f and uses it for both axes; there is no separate vertical-centre name. So setAlignmentY(CENTER_ALIGNMENT) on m_rangeCombo is the correct equivalent of 0.5f. I must not reach for TOP_ALIGNMENT or BOTTOM_ALIGNMENT there. LEFT_ALIGNMENT is 0.0f, matching every horizontal 0.0f here. Each replacement should map to exactly the same float, so BoxLayout sees identical values and nothing shifts on screen.

Nothing else in the file needs to change. The rigid-area widths, setSize(411, 300), the listeners and the action commands all stay as they are. The only other spot in scope is the companion panel, which gets the same treatment for atmPanel and m_wButton. Other panels in the project may still use literals, and a later sweep could be worth a look. That is outside this task.

There is no real logic to test. A useful guard is a small check that builds the panel and asserts each affected component reports the same alignment as before: 0.0f horizontally for the rows and the dialog containers, and 0.5f on both axes for m_rangeCombo. Beyond that, a quick visual comparison of the panel and the "Set Address Translation Table" window before and after should show identical placement. That confirms this is purely a readability change.